Null checks across the codebase go through a private helper, Preconditions2.checkNotNull, even though Guava's Preconditions, which does the same job, is already on the classpath. We want every caller on the standard Guava method, so there is one familiar null-check idiom and no duplicate helper to maintain.

Today the FilteredNavigableMap constructor stores the backing map through Preconditions2.checkNotNull. That way a null map fails when the object is built, not on first use. Many other classes make the same call on constructor arguments and in a few method bodies, for example the predicates, the future adapters, NaturalOrdering.compare and EntryIteratorMap's clear loop. Guava's com.google.common.base.Preconditions.checkNotNull also returns its argument or throws NullPointerException. So the swap is a direct replacement, not a change in behavior, as long as Preconditions2 probably does the same thing. I still need to check that it carries no message or special case.

In this file I add the Guava import and change the one call. The filter argument still has no null check, and I leave that alone. The other callers need the same import-and-rename, some of them in files I haven't opened yet. Once no references are left, Preconditions2 can probably be deleted. A test should pin down that constructing with a null map still throws NullPointerException.